The frame-timing callbacks on the adapter base class, recordSendTime and onFrameTransferred, name their second parameter targetId. Their implementations key everything on the bound source. The name misleads implementers and callers. The parameter and its documentation should say it is a source identifier, with no change in behavior.

In the USB adapter, recordSendTime and onFrameTransferred take an id that the code checks against sourceBindingMap. The MAX_VALUE sentinel fans out over that map's keys. The same id also indexes the per-source rings sendTimestamps and recvTimestamps and the frameIndices array. So the value is a source id, yet the abstract declarations, the overrides and the field Javadoc all say "target". A reader could pass a display target index here, and nothing would complain until the data landed in the wrong ring.

I'll rename the parameter to sourceId in both abstract signatures and in the overrides. The locals tid/target become boundSource/source, and "per-target" becomes "per-source" in the docs. The logic stays the same: the MAX_VALUE fan-out (guarded by a non-negative index in onFrameTransferred), the % 256 slot, and the 0..2 bound. A rename is simpler than adding a distinct id type. Other subclasses and callers probably need the same rename and still need a look. Tests should confirm that the timestamps still land under the bound source's slot and that MAX_VALUE still fans out.